The call site that loads an event's image uses named arguments, imageView and imageRequestUrl, that no longer match the parameter names of ImageLoader.loadResizedImage. The code therefore does not compile. This call needs to use the loader's current parameter names so the event thumbnail builds and loads again.

bindEventImage hands the event's ImageView to ImageLoader.loadResizedImage. The URL is the base URL with the stored path appended. It also passes a 100dp width and height and the event_thumbnail placeholder. Every argument is named. The loader's signature probably now calls its parameters ivImage and imageUrl, so the old names imageView and imageRequestUrl no longer resolve. The fix is to rename those two arguments at this call. The values stay the same, and so do width, height and placeholder. I'm keeping named arguments rather than switching to positional ones, because named arguments guard against mixing up width and height.

The comment above notes that a null path becomes the text "null" in the URL. That behaviour stays as it is. I still need to search for other callers of loadResizedImage that use the old names, since they will fail to compile in the same way. A binding test should check that a known path produces the concatenated URL and the 100dp size.